The plug-in helper's nested class and method names are misleading. PluginExtras.putPermissions actually names variable-replace keys, supportsFlags checks for synchronous execution, and putFlags requests a timeout. We want names that state what each host extension does, so callers like BaseLocaleActivity read correctly and are not misused.

Today, when building the result, BaseLocaleActivity calls PluginIntents.PluginExtras.isSupported, putPermissions, supportsFlags and putFlags. These names hide what the calls do. isSupported checks whether the host replaces variables on fire. putPermissions stores the bundle keys that are to receive variable replacement, and getPermissions feeds it that list. putFlags probably writes the requested-timeout extra, and supportsFlags probably checks for synchronous-execution support, though I still need to look at their bodies to confirm. I am renaming the nested classes by role (Setting, Event, Condition) and renaming each method after the host capability it checks or the extra it writes. Wrappers or deprecated aliases would be the other route, but those keep the confusion alive.

In this activity, I point the calls at Setting.hostSupportsOnFireVariableReplacement, setVariableReplaceKeys, hostSupportsSynchronousExecution and requestTimeoutMS. The guards stay as they are: keys are sent only when the list is non-empty, and flags only when greater than zero. HelperService and QueryReceiver also need their call sites updated. I should search for any remaining references to the old names. Behaviour should not change. A test should check that the same extras and bundle keys are written under the same conditions, including the cases where no keys or no flags are sent.